In the cloud group file list, image thumbnails sometimes show the wrong picture after scrolling. Tapping an image that is not the first item opens the preview on the wrong page or fails outright. When a search hits an error, the search results list is not refreshed. Thumbnails should match their rows, any image should open correctly in preview, and search results should stay consistent after a failure.

For image files, the adapter loads `getFileUrl()` through Glide into an anonymous `CustomTarget<Drawable>` and then calls `setImageDrawable` on the holder. That target is not bound to the `ImageView`. When a holder is recycled, Glide does not cancel the earlier request, so a slow load can land on a row that now shows another file. Loading straight into the view from `baseViewHolder.getView(R.id.img)`, cast to `ImageView`, lets Glide clear and replace the request per view. I prefer that to adding tag checks to the custom target. The view-based call also still uses `applyDefaultRequestOptions(options)`.

Both click paths call `ImagePreviewActivity.start` with `Collections.singletonList(...)` but pass the adapter `position` as the start index. That index only fits the list when position is 0. Both should pass 0. In the search catch block, the exception is only logged, so `searchAdapter` probably keeps showing stale or half-updated data. I'll call `notifyDataSetChanged()` there before logging. Tests should check that a preview opened from a row past the first one shows that row's image, and that a search that throws leaves the adapter in a consistent state.